The manager that holds the global tiku course set (the current exam's course set id and prefix) is called `CourseManager2`. The name says nothing about what it manages, and it is easy to mix up with the ke-side `CourseSetManager` that sits next to it. Callers such as the favorite-quiz switching, the subject and card view models, the home helper, the configs and the tests should refer to it under a name that says it is the tiku course-set manager. Behaviour must stay exactly the same.

In FavoriteQuizSwitcher, `CourseManager2.getInstance()` is used in three places. `isCurrentQuiz` compares the given course-set id with it. The favorites search passes its `getPrefix()` to `searchFavoriteQuizzes`. The switch path calls `setCourseSet` before `QuizConfig.setQuiz`. The same singleton is also read or written in CardViewModel, SubjectViewModel, TikuHomeHelper, QuizConfig, AppConfig, MkdsAccuracyRender and a few Robolectric tests. Those places often set `CourseSetManager` right beside it, so the vague name "CourseManager2" makes it hard to tell the tiku course set from the ke one.

I'm renaming the class to `TikuCourseSetManager`. I'm not adding a wrapper or keeping an alias, because a full rename leaves a single name and no second way in. All methods keep their signatures: `getCourseSetId`, `getPrefix`, `getCourseSetPrefix` and `setCourseSet`. Every call site and import has to move, including the javadoc mention in TikuHomeHelper, and so do the class file and any further users elsewhere. A project-wide search should confirm nothing still references the old name. The order stays as it is: course set first, then quiz, then course. Existing tests such as HomeActivityTest and RateGuideFragmentTest should keep passing unchanged apart from the name, which shows that setting the course set through the renamed manager still drives the same behaviour.